Post lists that use RecommendListAdapter, probably including search results, can crash when a row binds: convert casts its holder to AutoBaseHolder, but the adapter is declared for plain BaseViewHolder. Rows should bind reliably and show their posts, with mentions still tappable.

Right now RecommendListAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type, and convert receives a BaseViewHolder. The comment there already says the cast requires rows created as AutoBaseHolder, and that a plain BaseViewHolder throws ClassCastException. BaseQuickAdapter probably picks the holder class to instantiate from the adapter's generic holder parameter. If so, declaring BaseViewHolder means plain holders get created and every bind crashes. That needs confirming in the library.

I could override the library's holder factory so it builds AutoBaseHolder. Declaring AutoBaseHolder as the type argument and in the convert signature is simpler, and it is what I'm doing across the sibling adapters (MyReplyPicAdapter, the task list adapters, the raw-typed appointment and time-slot adapters). The existing cast in the body becomes redundant but harmless. The mention click listener interface is unaffected. A test should pin that a feed using this adapter, such as search results for posts, fills rows without throwing, with text showing and paging working.